BrandLandingViewModel reads the stored banner and travel-story timestamps through a preferences accessor that the rest of the app is moving away from. It should use the same accessor as other callers so the code stays consistent and sends the same request timestamps as before.

Right now the Banners and TravelStories intents each build request params, read a timestamp via pref.sharedPreferences, and put it in rawParam["timestamp"]. The keys are "pref_banner_timestamp" and "pref_facility_timestamp", and both fall back to "1" when nothing is stored. The preferences wrapper is switching to prefs as its accessor for the underlying store. TimeStampVm, SearchCityActivity, BookingSummaryViewModel and the hotel list view holder switch along with this file, so leaving this one on the old name would make it stand out. I could keep both names as aliases. I prefer a single name so there is only one way to reach the store.

This is only a rename at the call sites. The keys, the "1" fallbacks and the way the repository calls are made stay exactly as they are. Any callers elsewhere that still use sharedPreferences need a look. A test should pin two things. An empty store should send "1" for both intents, and a stored value should reach the repository unchanged.